When installation state is read back from stored config, it is decoded with a status enum local to this class rather than the registration status type that the persisted installation model uses. The restored record should carry that shared status type, so the code agrees with the rest of the installations code.

Today KindHolder reads "Fid" and "Status" from the config JSON. It defaults the status ordinal to InstallationStatus.ATTEMPT_MIGRATION, then passes InstallationStatus.values()[ordinal] to builder.setStatus. The persisted installation data already uses PersistedInstallation.RegistrationStatus. Because this class keeps its own parallel enum, the builder is probably typed against that type, or the two enums can drift apart. I'll switch both the default and the lookup to PersistedInstallation.RegistrationStatus and import it. I won't map between the two enums by name, because that keeps a duplicate type alive for no gain.

The ordinal contract matters. Stored "Status" values are ordinals, so RegistrationStatus needs ATTEMPT_MIGRATION and the other constants in the same order as before, which still needs checking. Out-of-range values still throw ArrayIndexOutOfBoundsException, as the comment says, and I'm leaving that alone. The builder's setStatus signature and any other users of InstallationStatus probably need updating too. A test should check two things: that a missing "Status" decodes to ATTEMPT_MIGRATION, and that each stored ordinal maps to the matching RegistrationStatus constant.